When an order is loaded with actual amounts that differ from the planned ones, including a goods row added during loading, the later delivery step does not start from what was actually loaded. Signing at the delivery stop should pre-fill each goods row with its loaded amount, so drivers sign for what is really on the truck.

The existing test loads an order at stop 1, adds a goods row, and checks two things: the order is marked loaded, and the detail list shows "预计8，实际7" and "预计0，实际3". It never looks at stop 2. The need is that the delivery sign screen, AcceptGoodsEditActivity reached from the sign_list row for W2002, should start each count_edit from the loaded actual amounts and not from the planned ones. The added row matters most, because its planned amount is 0 and only the loaded amount, 3, makes sense there. The exact place the sign screen gets its initial counts probably lives in the adapter or in the way loaded goods are stored per order. That still needs a look, and whatever seeds it may need to change.

I'll extend this test instead of writing a separate one, because the loaded state it builds up is exactly the precondition I need. I'll rename it to match. The test opens stop(2), clicks the confirm button on the first sign row, waits for the adapter, and asserts that the second row's count_edit reads "3".